The tools screen decides between a one- and two-row grid through a screen-size helper with unreadable method names, pulled from an unrelated media-picker package. Its logger also comes from a stray package. We want the phone-or-pad decision made through a clearly named shared screen utility, and the app's own logger used, so the layout logic is readable and consistent with the other fragments.

ToolsFragment decides its layout twice. In onConfigurationChanged it calls a two-argument helper on u5a61u9509u7aa6 with screenWidthDp and screenHeightDp. The result goes into a local confusingly named `phone`. When it is true, the horizontal staggered grid gets one row, otherwise two. At setup a one-argument variant on the activity sets columnCount to 1 or 2. Both method names are unreadable and the class sits under com.dmcbig.mediapicker.utils, so nobody can tell from the call site what is being checked. I'm switching to ScreenUtils.isPadSize for the configuration path and ScreenUtils.isPad for the activity path, matching what AssistantSortFragment and HomeFragment are getting.

Those methods define a pad as a shorter side of at least 600 dp. isPad reads smallestScreenWidthDp, and isPadSize uses the min of the given width and height. I should check that the old helpers used the same threshold, so the 1/2 split doesn't move on any device. The `phone` name stays as is, since only the source of the boolean changes. The LogUtil import moves to com.ixleno.original.LogPrinter. A test should pin a 600x800 dp configuration to one row and 599x800 to two.